Tests that build the live TV repository each define their own throwaway feature-config object with Alexa switched off, just to satisfy EndpointDecorator. This duplication drifts as the config interface changes, and each test ends up with its own idea of "features". The tests should share one features setup from the common local-content fixture they already use for country and mgid.

Right now LiveTvChannelsTest creates an anonymous TvFeaturesConfig whose isAlexaEnabled returns false. It passes that object, together with local.country and the provider stub, into EndpointDecorator, which feeds provideLiveRepository. ContentUseCasesTest does the same thing. Because LocalContent already holds the country and mgid that these tests need, the features config belongs there as well. I'll have LocalContent expose a features property, and LocalContent itself probably needs a look to add it. Both tests then pass local.features to EndpointDecorator. Once that's done, the TvFeaturesConfig import in each test file is unused and can be dropped.

I'm keeping the provider stub per-test, since its providerId value ("provider-b") may be specific to this test. The features object carries no per-test values. The edge case is behaviour: local.features should most likely keep Alexa disabled. Otherwise the endpoints the decorator builds could change, and the stub server's responses might no longer match. The existing live channel assertions already pin that down, so no new test is needed. The tests just have to keep passing against the shared fixture.